Every write through HbaseHelper.store opens an Admin and asks the HBase master whether the target table exists, even after that table has been checked or created. A job that stores many Puts into a few tables therefore makes one master round trip per row, and this slows loading and puts needless load on the master. What I want is for the existence check and creation of namespace and table to happen once per table for the life of the helper. Later stores should go straight to the put.

Right now store builds a TableName from the namespace and table name, then opens an Admin every time. It calls tableExists, and if the table is missing it makes sure the namespace exists, creating it on NamespaceNotFoundException, and creates the table with the single ConfKeys.COLUMN_FAMILY. Only after all that does it open the Table and put. The check is correct but repeated for every row, and callers store rows one Put at a time.

I'll have the helper remember which tables it has already confirmed. I'll keep a Set of TableName on the instance and run the Admin block only when the name isn't in it. The name goes into the set after the check or creation finishes without an exception, so a failed createTable doesn't mark the table as present. I'm choosing an instance field over a static cache because the helper owns its connection and namespace. A static cache would outlive the connection and could wrongly skip creation after something like a test dropping tables between helpers. Caching the Admin object instead wouldn't remove the master round trip, so it doesn't help.

Two edge cases stay open. A plain HashSet isn't thread-safe, so the helper should probably stay single-threaded; callers still need a look to confirm that. If someone drops a table while a helper is alive, that helper won't recreate it. A test should check that repeated stores to one table land all their rows, and that the first store to a new namespace still creates both the namespace and the table.